Our fragments build a fresh Volley request queue each time they make a network call, for example in the profile screen's password change and retailer lookup. Every queue starts its own worker threads, which wastes resources. Because the field is overwritten, onDetach can only cancel requests on the latest queue, so earlier calls keep running after the screen goes away. We want one app-wide queue reused across screens, and leaving a screen should cancel only that screen's own pending requests.

Right now ProfileFragment calls Volley.newRequestQueue(getContext()) both in the password-change request and in the GetRetailerGet request, and stores the result in the requestQueue field. Each call starts a new queue and drops the reference to the old one, so a cancelAll(TAG) in onDetach only reaches whatever queue was created last. The same pattern repeats in the dashboard, order and customer-order fragments, some of which even have comments admitting the limitation. The fix I want is to route all of them through a single shared queue, obtained from a helper on Constants, and remove the Volley toolbox import from each fragment. I'll need to check that the helper builds the queue once, lazily, from the application context rather than from the fragment's context, so it neither leaks an activity nor gets rebuilt.

Sharing the queue has a consequence for the tag. TAG is currently a static final Object, so every instance of a fragment class uses the same tag. With per-call queues that hardly mattered, but on a shared queue, detaching one instance would cancel requests from another live instance of the same class. So I'm making TAG a per-instance final field and updating the javadoc wording from "class" to "fragment". A test should pin down that repeated calls return the same queue, and that detaching one fragment instance cancels its requests while leaving another instance's requests alone.